FiveAdAdapter cannot be built against the published coroutines library and the Five ad SDK. Its imports point at a package named `an`, and it calls methods like `Dispatchers.b()`, `FiveAd.c()` and `FiveAd.b(...)` that the public APIs do not provide. It needs to compile and behave the same using the documented coroutine and Five SDK names.

The adapter imports CoroutineScope, Dispatchers and launch from a package called `an`. It launches ad loading on `Dispatchers.b()` and calls `a()` on the ad object. In init it checks `FiveAd.c()`, sets fields `b` and `c` on FiveAdConfig, and initializes through `FiveAd.b(context, config)`. These short names are unclear and do not match the real kotlinx.coroutines or Five SDK APIs. I read them by their role: the dispatcher for blocking work is IO, the load call is loadAdAsync, the guard is isInitialized, the config fields are formats and isTest, and the init call is initialize.

I keep the logic as it is. The SDK is configured only when it is not already initialized. Test mode follows `!ShareUtil.isSupported()`. Loading still runs on a background dispatcher through the adapter's own scope. I'm not changing the threading model, because that is a separate decision. Other Five adapters and build files probably refer to these names too and need a look. A test should check that init runs once across several adapters and that the load listener is attached before loading starts.